MusicView does not compile: its constructors run statements before calling super(...) or this(...), and Java does not allow that. I want it to build again while keeping the same defaults for omitted arguments. The cached view lookup also needs a plain, callable name instead of _$_findCachedViewById.

In Java, an explicit super(...) or this(...) call must be the first statement of a constructor. Today the three-argument constructor calls Intrinsics.checkParameterIsNotNull on context before super, and the mask constructor reassigns attributeSet and defStyleAttr before delegating to this(...). So neither compiles. I can't move the context check after super in a useful way, because the superclass receives the context first, so I drop it. For the mask constructor, I fold the defaulting into the delegation arguments with conditional expressions: bit 2 gives a null attributeSet and bit 4 gives defStyleAttr 0. A static helper per argument would also work, but inline ternaries keep it to one line and behave the same.

MusicDialog has the same problem, so I handle it the same way. Its null checks for noteFeed and the observer move to after super, and the context check goes. I also rename _$_findCachedViewById to findCachedViewById. The name is unclear as it stands, and every caller has to be updated, which still needs a search across the project. A test should construct MusicView through the mask constructor and confirm the defaults apply for each bit. It should also check that repeated lookups by id return the cached view.